The compiler or IDE flags redundant casts in the page-border scroll pane. The calls to getHeight() in the drawLine calls are cast to int, although the method already returns int. Related warnings about unnecessary casts appear in other WAVE UI classes too. I want these casts removed so the warning list stays meaningful and the code reads more cleanly. Painting behaviour must stay exactly the same.

In WAVEJScrollPaneWithPageBorders, each of the A4, A3 and LETTER blocks converts a page height from inches to millimetres, subtracts the margin, and converts to points. It then draws a vertical line with g2d.drawLine, casting the computed double to int for the x coordinates and also casting getHeight() to int for the end y. getHeight() on a Swing component already returns int, so that last cast does nothing and only produces a redundant-cast warning. I drop it in all three places. The (int) casts on heightA4, heightA3 and heightLETTER are real narrowings from double and must stay. The translate calls use getHeight() / 2.0, which is floating-point on purpose, so I leave them as they are.

This is a warning cleanup across the project, not a behaviour change. The same kind of edit goes into WAVEMultipleTaskFrame, where Iterator and List are already generic so their element casts are redundant. It also goes into WAVEReportPreviewFrame, where one float cast inside a FloatDimension argument is dropped. Those spots should probably get the same check that the operand already has the target type. Because the values and types are identical, no new test is needed. A manual look that the A4/A3/LETTER guide lines and labels still render in the same positions is enough.